Screens configure their toolbar's back/home button through several different extension helpers: setHomeAsUp, enableHomeAsUp and setUpHomeButton. Because of that, the up button can be set up inconsistently from one screen to another. Every activity should configure its action bar the same way, through one shared helper.

Right now CinemaActivity calls setSupportActionBar on the binding toolbar and then supportActionBar?.setHomeAsUp(this), which is imported from jp.miratia.component.core.extension. EventMapActivity uses that same helper. EventsActivity uses enableHomeAsUp, and EventActivity calls setUpHomeButton inside a let block. These are three names for what is probably one job. Whether they behave exactly the same still needs checking, since any difference between them would show up as a change in behaviour once the screens are unified.

The plan is to point every screen at a single setupActionBar extension in app.binding.visibility. Each call site stays the same shape: a null-safe call on supportActionBar that passes the activity, except in EventActivity, where the call stays inside a let block. I'm not picking one of the three existing helpers to keep, because a new single name ends the naming drift. In CinemaActivity the title line that comes after the call should be left alone, so the title assignment still wins. Other activities that use the old helpers need the same swap, and the old helpers should only be removed once nothing calls them. A test should check that the up indicator is shown and that tapping it navigates back, with the title unchanged.